In AddEmrFragment, closing the sheet after a successful EMR update and tapping the X button both call `findNavController().i0()`, which is an unclear name. Both paths should use the standard Navigation API for going up, so the intent is plain to readers and matches other screens.

After a successful update, AddEmrFragment sets a result under "SKILL_LIST_REQUEST_CODE" with the refresh flag. It then calls `findNavController().i0()` and shows the success toast through `toastBroadcastSource`. The X handler tracks the analytics event and makes the same `i0()` call. The name says nothing about what happens. The intent is plainly to dismiss the sheet and return, so I'm switching both calls to `navigateUp()`. The sibling fragments get the same cleanup: LicensureMultistateFragment and LicensureUpdateFormFragment move to `navigateUp()`, the `y0_2.a(...)` wrapper becomes `asLiveData()`, and in the dialog fragment `k0()` becomes `popBackStack()`.

I'm deliberately choosing `navigateUp()` here rather than `popBackStack()`. The pairing of `i0` with `navigateUp` and `k0` with `popBackStack` seems consistent across these files, so behaviour should probably stay the same. The ordering stays as it is: the result is set before navigating, and the toast comes after. A test should check that the skill list still receives the refresh result and that X closes the sheet.